The bundle bridge builds `InboundFrame` with old argument names (`frameBytes`, `sourcePeer`, `monotonicMs`, `wallMs`, `rssiDbm`) that no longer match the frame type's current fields, so it does not compile. It should build against the current `InboundFrame` shape so bundle frames keep reaching the router.

`OmbBundleBridge` calls `router.onInboundFrame(InboundFrame(...))` in two places. One forwards each frame from a bundle with a known `peer`. The other forwards a single `rawFrame` with a `PeerId(peerHint)`. Both use named arguments. The frame type now names its fields `bytes`, `fromPeer`, `receivedAtMonotonicMs` and `receivedAtWallMs`, and `rssiDbm` is no longer passed, so both call sites break. This looks like the same naming sweep that is touching `EnvelopeProcessor` and `KeyRotationManager`. I'll update the argument names in place and drop the explicit `rssiDbm = null`, because bridged bundles carry no radio signal. I still need to check whether `InboundFrame` has a default for it or has lost that field entirely.

The values stay the same: `transportId`, the frame bytes, the peer and both clock readings. I won't add an adapter or a secondary constructor, because renaming at the call site keeps one frame shape throughout. Other transports that build `InboundFrame` probably need the same fix. A test should feed both bridge paths and assert that the router receives the exact bytes, the right peer and both timestamps taken from the clock.